The device registration worker crashes or fails outright when the registration network call throws, for example when the network is down or times out. It should record a notification-failure analytics event and retry later, so the push token is eventually registered.

Right now doWork calls commonApi.registerDevice("v1", deviceToken) with nothing around it. Any exception from the call, such as an I/O error or a timeout, escapes the worker and ends it as a failure instead of a retry. The status-101 fallback after the call only deals with a response that cannot be turned into a result. It never runs when the call itself throws. So a brief connectivity problem can leave the device unregistered.

I'll wrap the call in a try that returns Result.retry(), tracks "remote_notification_failure" through AnalyticUtil, and logs the same way the other retry paths in the worker probably do. Catching Exception broadly is acceptable, but cancellation has to be rethrown first. Otherwise a stopped or cancelled worker would be treated as a network failure and rescheduled. That is why I'm importing java.util.concurrent.CancellationException. Since registerDevice is probably a suspend call, the coroutine cancellation type is likely an alias of it, though I should confirm that. Tests should check that a thrown IOException gives retry and one analytics event, and that a CancellationException propagates out.